In the short-travels grid adapter, a recycled row view can have fewer cells than a full row needs. That happens when the view previously showed a short last row. The cell lookup then returns null, so items go missing. Every position in a full row should get its cell and render correctly.

Right now, for each column in a row I fetch the child with linearLayout.getChildAt(col). If it is non-null and INVISIBLE, I make it VISIBLE. Then I call getItemView(realposition, itemView, parent). When the recycled LinearLayout was originally inflated for a short last row, it probably only has as many children as that row had items. So for a later, fuller row, getChildAt(col) returns null. getItemView then receives a null convertView and builds a view that is never attached to the row, and the cell is simply absent.

The fix is to handle the null case. I build the view with getItemView(realposition, null, parent), give it LinearLayout.LayoutParams that copy the width of child 0, with WRAP_CONTENT height and weight 1, and add it to the row. Then I continue, because the new view is already bound. I copy from child 0 rather than inventing params so the new cell matches its siblings. Child 0 always exists here, because any row has at least one item. Once null is handled up front, the visibility check no longer needs its null guard.

A test should cover the sequence short last row, then a full row recycled from that view. It should check the child count and that every cell is visible and bound to the right position.